Across the app, Android framework calls pass bare numbers where the platform defines named constants. An example is the input type for the value field in SelectItemTextBar. Readers have to look up what each number means. These calls should use the named constants so intent is clear, with no change in behaviour.

In SelectItemTextBar, valueEdit gets setInputType(0). The comment above it explains that input type 0 turns off the soft keyboard so the value can only be set from code, and that setValueInputType can turn typing back on. The number works, but it only makes sense with that comment. InputType.TYPE_NULL is the framework's name for this same zero value. Using it makes the line explain itself, and it matches how other places are being cleaned up. Those include Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP.

Only the import of android.text.InputType needs adding. The comment can stay, since it describes behaviour rather than the number. Because TYPE_NULL equals 0, nothing changes at runtime. I am not changing the TextWatcher or setValueInputType. A quick check that the field still shows no soft keyboard and still accepts text set from code is enough.